The task-detail video player crashes when the active skin has no seek-bar thumb image at the configured path, or when that image cannot be decoded. The player should fall back to the default thumb and still apply the skin's seek-bar styling. The rounded-corner attribute reading also leaks its styled-attributes array on every inflation, and that should stop.

In the seek-bar setup, I decode the thumb image with BitmapFactory.decodeFile using a path built from the skin's external files directory, the activeId stored in MMKV, and getButton_controllerPath(). The resize-to-120×120 and BitmapDrawable steps then use that bitmap directly. decodeFile returns null when the file is missing or unreadable, so a skin without that asset probably crashes as soon as the resize step touches the null bitmap. I'll put the resize, drawable creation and setThumb call inside a null check. setSeekBar(bottom_seek_progress, skinBean) stays outside the check so the rest of the skin styling still applies, and the seek bar keeps its existing thumb when the image is absent. I'm not adding a bundled fallback image. The null check is the smallest fix.

Separately, the method that reads the four corner radii from the TypedArray never calls a.recycle(). I'll recycle it once the last radius is read. A test should load a skin whose thumb file is absent and confirm that no crash occurs and that setSeekBar is still applied.